Several GameScene fields carry names that mislead anyone reading the code or the test checks. The player's inventory is called `monsters`, the per-skill cooldown flags are called `buffActive`, the shop screens go by `shopScene` and `battleScene`, and the event script lives in `stageState`. Anyone writing or reviewing tests ends up asserting on "monsters" when they mean the bag. I want these fields named for what they actually hold, across the game and its test checks, with no change in behaviour. Then the combat, shop and title-menu checks will read truthfully and stay easy to maintain.

Today the combat checks reach the hero's inventory through `g().monsters`. They use it in `strike`, `inBag`, `lootGoesToBagUnlessFull` and `potionsOnStarAndPound`, where it is an `Inventory` with `bagNumber`, `bagItems` and `quickSlotIndex`. Nothing about it concerns monsters. The skill checks assert on `g().buffActive[k]` with messages like "cooldown cover" and "shield cooldown cover", so that array is really per-skill cooldown state. The names simply mismatch the meaning. That is the whole problem, and the fix is to rename the fields on GameScene.

For the new names I pick ones that match how the fields are actually used. `monsters` becomes `bag`, `buffActive` becomes `skillCooling`, and its paired `buffTimers` becomes `skillCooldowns`. While I am in GameScene I rename the other misleading fields the same way. `shopScene` becomes `herbShopScene`, `battleScene` becomes `smithyScene`, `menuScene` becomes `synthesisScene`, `stageState` becomes `eventScript`, `effectPlayer` becomes `unitLogic`, and `currentSoftKeyState` becomes `menuKind`. I rename rather than add aliases or accessor methods. Two names for one field would keep the confusion alive, and the tests already touch the fields directly.

These are public fields, so every reader has to follow. In this file that means the five inventory accesses and the three cooldown assertions. The shop checks need their bag helpers, `detailName` lookups, `quantity`/`buying`/`purchasing` checks and the menu-open assertion updated. The title-menu checks read `g.eventScript` instead of `g.stageState`. The game code that declares and uses these fields must change too, and I still need to sweep the rest of the project for stragglers. Java's compiler will catch any I miss, since the old names will no longer resolve. String-based reflection, if any exists, would not be caught, so I'll grep for the old names as text.

Behaviour must not change. The existing checks should pass unchanged apart from the identifiers: shield cooldown on slot 3, water shot on slot 0, keys 3 and 7 costing 30 and 40 on slots 1 and 2, and loot going to the bag unless it is full. No new assertions are needed; a green run is the proof.